The navigation graph no longer builds against lifecycle-viewmodel-compose 2.6. Each destination (Explore, Give, Freestyle, Rewards, Profile) looks up its Hilt view model through the library's `viewModel(modelClass, owner, key, factory)` overload. In 2.6 that overload is hidden, so this Java code can no longer call it. The Explore screen reference also fails to resolve. The graph needs to compile again. Each destination must still get exactly one view model per back stack entry, keyed by class. Hilt-created view models must still receive their saved-state handle, or screens that read navigation arguments or saved state will break.

Right now every destination in `NavigationGraphKt` does the same thing inside two replaceable groups. It builds a Hilt factory with `createHiltViewModelFactory(owner, …)` and then calls `ViewModelKt.viewModel(SomeViewModel.class, owner, null, factory, composer2, 4168, 0)`. That is the Compose-compiled shape of the four-parameter overload: the class, the owner, the key, the factory, then the composer, the changed flags and the default mask. After that it closes both groups and hands the view model to the screen. In lifecycle 2.6 that overload is hidden. It still exists for binary compatibility, but Java source can no longer reference it. That is why all five call sites stop compiling at once.

The surviving public overload also takes `CreationExtras`. I could call it directly from Java, but then every call site would have to work out the extras itself. It would also have to supply the extra argument and recompute the flags and mask for a five-parameter composable. The extras are the important part. Hilt's factory builds the `SavedStateHandle` from the creation extras. Passing `CreationExtras.Empty` would compile, but view models that depend on saved state would fail at creation. The library's own default is the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `Empty` otherwise.

So I am putting a small Kotlin composable `viewModel(modelClass, owner, key = null, factory)` in the Kotlin shim file alongside `composableDefault`. It reproduces exactly that default and delegates to the public overload. Its parameter list has the same four-argument shape as the hidden function. That means the Java calls keep the same argument sequence: the class, owner, `null` key, factory, `composer2`, `4168` and `0`. Only the target changes, to `app.compose.ShellShims.viewModel`. I still need to confirm that the shim's JVM class name really is `ShellShims`. A Kotlin file facade gets a `Kt` suffix unless it is renamed. Keeping the logic in one place also means the extras rule cannot drift between destinations.

The Explore reference also needs a fix. The class that holds `ExploreScreen` resolves as `ExploreScreenKtKt`, not `ExploreScreenKt`. The doubled suffix is unclear, but probably the Kotlin source file's name already ends in `Kt`. The import and the call in the Explore destination both need to use it. I'll check that this is the class `ExploreScreen` actually compiles into.

Some things must not move. The key stays `null`, so the lookup stays by class per owner. The comments promising one `ExploreViewModel` per owner, and separate Give and Explore instances, stay true. The default mask is `0` because the key is passed explicitly, so the shim's default for it never applies. The `4168` changed flags were computed for the old four-parameter signature. The shim's parameters line up in the same positions, so that value probably still applies, but it deserves a quick look. The start and end of the replaceable groups stay balanced and untouched. When the owner isn't a `HasDefaultViewModelProviderFactory`, the view model gets empty extras, just as the library itself would give it.

A test should navigate to each of the five destinations and confirm a few things. Each one gets a view model instance of the right class, scoped to its back stack entry. Recomposition returns the same instance. A Hilt view model that injects `SavedStateHandle` receives the entry's arguments. Give and Explore must not share an instance. The build compiling against lifecycle 2.6 covers the hidden-overload part.